When the help record screen has to ask for a permission it lacks, the system prompt appears, but the user's answer never reaches this screen. Granting the permission does nothing until the user taps again. The screen should react to the answer as soon as the user gives it.

Today `checkReadPermission` in `HelpRecordFragment` checks the permission with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, code)` and returns false. Because the request goes out through the host activity, Android sends the result to the activity's `onRequestPermissionsResult`, not to the fragment's. Whatever this fragment does with a granted result with that request code probably never runs, unless the activity happens to pass the result on, and that still needs a look.

The fix is to call the fragment's own `requestPermissions(new String[]{permission}, code)`. The result then comes back to this fragment with the same code. Making the activity forward every result would spread fragment logic into the host, so I don't want that. Once the change is made, `ActivityCompat` has no other use here and its import goes. The check itself and the false return on a missing permission stay as they are. A test should grant the permission after the request and confirm the fragment's result handler runs for that code.